Looking up layouts, views and strings by name currently goes through UrlDispatcher, a class meant for URL routing, and the tests copy that dependency. Resource lookup should have its own home in the utils package, so code and tests stop pulling in the dispatcher just to resolve an id.

Right now PayTest's view helper calls UrlDispatcher.getResourceId(name, "id") to turn a view name into an id before findViewById on the SdkActivity. The same call shows up in the other tests and in fragments such as RealNameFragment and UserAgreementFragment, for both "id" and "layout" lookups. So name-based resource resolution is coupled to the URL dispatcher. AccountLoginTest also reaches into MarqueTextView.loadText to read a string.

The other call sites are moving to ResUtils.findResource(name, type) and ResUtils.getString, so PayTest should match. That means swapping its import and routing the view helper through ResUtils with the same two arguments. I'm not keeping a delegating getResourceId on UrlDispatcher, because that would leave two lookup paths. FloatBallTest still imports UrlDispatcher, probably for its URL behaviour, so that import stays there. PayTest's assertions don't change. If the tests find their views as before, that shows findResource returns the same ids that getResourceId did.